The status row lambda still refers to the status data holder by its old items package location, even though that holder now lives in the model package. It also passes the footer, click action, content slots and composer to the StatusContent helpers with looser types than those helpers now declare. The row should compile against the relocated holder and the current helper signatures, and render and behave as before.

ContentRowLambda imports ComposeState from items. The other callers, such as TagsSection and the typealiases, now refer to model.ComposeState, so this import has to follow. Two call sites also hand values to StatusContent that no longer line up with its parameter types. LabeledButtonRow receives clickAction as a plain Function0 and $composer untyped, where it now probably expects j7.a_2 and V.n_2. StatusHeader receives header, contentBlock, footer and trailing, where it probably expects j7.c_2 slots. The remembered click is built as new ActionLambda(footer, item, 6), and that constructor probably wants a function.Function1 now.

I will add explicit casts at these call sites rather than rewrap the values in new adapter lambdas. The objects themselves are unchanged and already implement the needed interfaces, so casting keeps the remember/changed bookkeeping intact. The same cached instance is reused when neither footer nor item changes. Rewrapping would create new instances and break that reuse. The endGroup nesting, the order of startNode and endGroup, and the trailing 0 and 2 arguments stay exactly as they are.

It is still worth a look whether other files import items.ComposeState. A test should render a status row and check two things. The label and subtitle button row must still fire the footer action with the item. StatusHeader must receive the same slots without a ClassCastException at runtime.